In search, typing a word and then quickly clearing the field can leave the results list showing notes (or todos) that matched the word, even though the field is now empty. This happens because a search for an earlier query can finish after the field has changed, and its results still get applied. It can also happen between two non-empty queries, so the list shows matches for text that is no longer in the box. The list must always reflect the current text in the search field, however fast the user types or clears.

Today startSearch hands searchNote or searchTodo to mExecutor, a fixed pool of two threads, whenever the field is non-empty. Each scan calls getSearchText() over and over while it loops over the notes, so the text it matches against can change partway through. When it ends, it calls updateNotesList from the executor thread, and only the map swap and adapter update go through runOnUiThread. The comment in onCreate says openly that whichever scan finishes last sets the loader's selection. Clearing the field takes the else path in startSearch and never touches the executor. So a scan for "ilk" that is still running when the field is cleared finishes later and points the loader at its matched ids, and the empty field lists notes.

The idea is that a scan only delivers results if its query is still the one in the field. I take the query once in startSearch, pass it into searchNote and searchTodo, and use only that value for every contains check and for the non-empty check that guards the highlight map. That also stops one scan from mixing two queries. Then everything the scan wants to apply goes into one runOnUiThread block that first compares the captured query with getSearchText() and returns if they differ. That block covers the map swap, setSearchText on the adapter, and updateNotesList. The branches where the data comes back null also need this. They currently call updateNotesList(getSelection()) or updateNotesList(getSelectionTodo()) straight from the worker, and they should go through the same check on the UI thread.

I prefer this over the other options the code suggests. A single-thread executor would keep scans in order, but the clear path doesn't go through the executor, so an older scan could still overwrite it. Cancelling futures would not help much either, since the loops never check for interruption. Checking when results are delivered, on the main thread, is probably free of races, because the field text is presumably changed on that thread too. Scans can still overlap, which is fine. Typing the same query twice just applies the same result twice.

mQueryText becomes volatile. getSearchText() probably reads it, and it is still read from the worker, for example inside getSelection, so the worker should see the latest write. In onDestroy I shut the executor down so that it accepts no new scans after the activity is gone. A scan that is already running or still queued can still post. But onDestroy resets mQueryText to "", so if getSearchText reads that field, the check drops the post. That link still needs a look. The adapter null check stays as it is for notes. For todos it still calls todoRecyclerAdapter directly, as it does now. The comment in onCreate has to be reworded to match.

The selection is now set from the UI thread rather than from a worker. That may change how updateNotesList deals with the loader. This is probably harmless and maybe better, but I want to check it.

The test should add two notes that contain "milk", open search, set the query to "ilk" and then right away to "", and then idle several times with short sleeps so the scan can finish. After that it should assert that no titles are listed. That pins down the exact race: the stale scan must not put results back into a cleared field.